Every React Native screen activity in the SDK carries its own identical override so that its launch bundle reaches the RN page. The duplication is error-prone: a new screen that forgets it silently gets no launch options. Each screen should get its launch bundle by default.

Right now ModoAuthActivity, like ModoReactPopupActivity, ModoReactErrorToastActivity, ScoreDialogActivity, ModoReactPolicyActivity, ModoReactPushAuthActivity, ModoReactPersonInfoActivity and ModoReactUpdateActivity, overrides createReactActivityDelegate. Each override returns an anonymous ReactActivityDelegate whose getLaunchOptions returns getLanchBundle(). The bodies are identical. Subclasses only differ in what they put into getLanchBundle, which already calls super.getLanchBundle() and adds fields, such as isNameAuth here. So the delegate belongs in ModoReactBaseActivity, which every one of these extends.

I move one override into the base class, because getLanchBundle is resolved virtually and each subclass's bundle still reaches its page. I delete the copies and their now-unused ReactActivityDelegate imports. The Policy and PushAuth files also lose their unused Bundle import. getMainComponentName is likewise called virtually at delegate creation. A check should confirm that the auth page still receives isNameAuth in its launch options.